When a resource file is read as text, the loader runs all lines together with no separators, so "a\nb" comes back as "ab". Callers that parse multi-line resources get corrupted content. Reading a text resource should keep line breaks, normalized to "\n".

The text-reading method in ResourceLoader wraps openFileStream in a BufferedReader and appends each readLine result to a StringBuilder. readLine strips terminators, and nothing puts them back, so every line break is lost. The existing comment even says so. On IOException the method still returns whatever was gathered, and I keep that behaviour. A simpler fix would be to append "\n" after every line, but that leaves a trailing newline that the file may not have. Instead I prepend a separator that starts empty and becomes "\n" after the first line, so lines are joined rather than terminated.

This also normalizes "\r\n" and lone "\r" to "\n", because readLine treats all of them as terminators. One limit remains: a final newline in the file is dropped, since readLine gives no sign that it was there. The comment needs rewriting to match. Tests should check that "a\nb" and "a\r\nb" both come back as "a\nb", that a single line has no added newline, and that an empty file gives "".